Goal types are compared against bare numbers (0, 1, 2, 3, 4) throughout the goal detail screens and their list holders. Nobody reading a check like "goal_type == 3" can tell that it means a time goal without looking up the mapping elsewhere. A mistyped number would compile silently and send a goal down the wrong branch. I want every goal-type check in these screens to say which kind of goal it means: numeric, count, calendar, time or checkbox. Behaviour for every existing goal must stay exactly the same, including records already stored in the database.

Right now the detail activity branches on `DataManager.goalData.goal_type` with literal integers everywhere. The same pattern appears in setup of the check list and calendar, the check/record tab toggles, the empty-list guide logic, the reload path that calls `loadCheckData()`, and the big progress section in the data-setting method. Reading the branches, the meaning is recoverable. 0 shows a progress bar with decimal formatting, which makes it the numeric goal. 1 uses a five-column grid of check cells, the count goal. 2 builds a calendar. 3 converts to time units. 4 toggles `layoutCheckBox`, the checkbox goal. None of that is written at the comparison sites, and the same numbers are repeated in `DoneDetailListViewHolder`, `DoneDetailActivity` and `GoalDetailsActivity`.

The fix is to give each value a name in `Definition`, which already holds request codes like `REQ_POPUP_ADD_NUM`. I'll use `GOAL_TYPE_NUM`, `GOAL_TYPE_COUNT`, `GOAL_TYPE_CALENDAR`, `GOAL_TYPE_TIME` and `GOAL_TYPE_CHECK`. I considered an enum. But `goal_type` is an int on the model and is probably persisted as an int. `GoalDetailsActivity` also switches on it directly. Turning it into an enum would ripple into the database layer and every model read, which is far more than a readability change needs. Plain int constants keep the field type and the stored values untouched.

The constants have to be `static final int` with literal initialisers. Only then are they compile-time constants that can serve as `case` labels in the switch in `GoalDetailsActivity`. Their values must be exactly 0 for num, 1 for count, 2 for calendar, 3 for time and 4 for check. Any slip changes behaviour for existing goals, for example by showing the wrong popup or misformatting stored progress. I'll check the mapping against each branch's body before replacing it, not against memory. Some existing comments still say "Type 1" or "types 0 and 3". Those stay accurate, but I may reword them so they match the names.

This file needs an import of `com.h2m.goal.manager.Definition`, and so does `DoneDetailListViewHolder`. `GoalDetailsActivity` already uses `Definition`, so it's probably imported there. `DoneDetailActivity` still needs a look to confirm it has the import. Beyond these screens, the add-goal flow, the main list and the database helper probably compare `goal_type` against literals too. I'll search the project for `goal_type ==` and `case` labels on it and convert them in the same pass, so the names don't become a half-adopted convention. I'll leave conditions that aren't about goal type as they are, such as `goal.indecr != 1` in the cancel handling.

The edge cases are the branches with no explicit type. In the tab toggles, the final `else` hides `listCheck` for anything that isn't check or calendar. The empty-guide logic has a fall-through that hides the guide for every other type. The switch's `default` covers what isn't num, time or count. Those defaults have to keep catching exactly the same values, so I'm only renaming the explicit comparisons and not restructuring any branch order.

For tests, the most useful one pins the constant values: `GOAL_TYPE_NUM` is 0, `COUNT` is 1, `CALENDAR` is 2, `TIME` is 3 and `CHECK` is 4. That alone guards stored data. Beyond that, I'll do a pass through each goal kind on the detail screen. I'll check that num and time show the progress bar and add button, that count shows the grid and loads check data, that calendar marks the goal as always successful in the done-detail summary, and that checkbox goals toggle the checkbox layout between tabs. Then I'll confirm that formatting in the done-detail list is unchanged for each type.